When a page's file chooser asks for a photo and the user picks the camera without having granted camera permission, the app asks for the permission but nothing happens afterwards. The camera should open once permission is granted. If permission is refused, the page should get an empty result, as it does when a photo is cancelled.

In WebviewActivity, the camera option seems to request the CAMERA permission when it is missing, using REQUEST_CODE_PERMISSION_CAMERA. But the activity does not override onRequestPermissionsResult, so the user's answer is never acted on. The page's file-chooser callback is left pending, and the user has to tap the camera option again. I will override onRequestPermissionsResult, call super, and ignore any request code other than REQUEST_CODE_PERMISSION_CAMERA. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call takePhoto(). Otherwise I route through onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null). Reusing the cancel path means the pending callback is probably handed null in the same place a cancelled capture would be, so I don't duplicate that cleanup. An empty grantResults, which happens when the request is interrupted, also counts as a denial.

The test should open the chooser and choose the camera option. It should then check that CAMERA was requested, grant it, and deliver the result. After that it confirms an ACTION_IMAGE_CAPTURE intent was started and that the photo reaches the page as a file URI. That test needs imports for PackageManager and MediaStore.